Tapping an address in the address list should open that address in the detail screen for editing. Today the item is forced to Serializable with an unchecked cast, so a list element that can't be serialized fails only at runtime. The hand-off should be type-checked at compile time.

In the item click listener, the handler takes `AddressListActivity.this.list.get(position)` and casts it to `Serializable` before passing it to `gotoActivityForResult` with `AddressDetailedActivity` and request code 1. A cast from a non-final type to an interface always compiles, so if the list's element type doesn't implement `Serializable`, the failure is a ClassCastException when the user taps an item. I would rather have the compiler enforce this. The address model class probably needs to declare `Serializable` itself, or the helper's parameter needs to take the model type; those are the other files I still need to touch and check. Once that holds, the cast and the `java.io.Serializable` import go away, and the unqualified `list` is enough inside the anonymous listener.

I'm deliberately leaving request code 1 alone. It is shared with the add screen, as the comment says, so any result handling keyed on it behaves as before. The model's fields also need a look, since every field must be serializable or transient, or putting it into the intent extras will fail. A test should tap a list item and assert that the detail screen opens with an equal address in its extras, read back without error.